When rows are moved between the two tables of the row-copy panel, only the visible row data travels: the shadow row is left behind, or the model breaks outright when no shadow table is in use. Rows should move with their shadow data and keep their selected order.

The panel moves rows with addRow on the target, given a row from the source's data vector, and removeRow on the source. That copies only the visible row, so the shadow table on each side drifts out of step with its data. The obvious fix is to move both halves together: insertDataRow for the target and removeDataRow for the source. Today, though, DCSTableModel's removeDataRow and insertDataRow call shadow.removeRow and shadow.insertRow whether or not a shadow is in use. For a model without one, that probably fails. So both calls need a usingShadow guard, and the panel should pass null shadow data when the source has no shadow. In the constructor, the branch that sets dType to an empty array when it is null should also give editable an empty array, so the two stay consistent.

Because the loops walk bottom-up, inserting every row at the target's starting row count keeps the selected order. Plain appending would reverse it. A test should move non-adjacent rows in both directions, with and without a shadow, and check order, shadow alignment and the source's remaining rows.